The launch screen's navigation contract no longer matches what the launch flow does. The presenter needs to open screens, launch login with a scene transition, force an upgrade and show the welcome screen. The interface still speaks of finishing, no-connection and for-result navigation. The contract should state these real actions so callers and implementers agree.

Right now IntentNavigationView declares navigate, navigateDelayed, finishScreen, showNoConnection and navigateForResult. LaunchPresenterImpl reaches the view through startActivity and startActivityForResult, which are not on this contract. It also calls finishScreen when currentVersion is below supportedMinimumVersion, where a forced upgrade is meant. And it calls showNoConnection when isNtbEnabled, where the welcome screen is meant. The names hide intent, and the for-result call is really a scene-transition launch of the login screen. I rename the contract to openScreen, startActivityDelayed, showForcedUpgrade, showWelcome and startWithSceneTransition. I choose openScreen over startActivity, probably so it does not get confused with Activity.startActivity on the implementer.

Every class that implements the interface has to adopt the new signatures. Any caller of navigateDelayed still needs a look. The presenter call sites must switch over. Order matters when the rate review outcome opens: DashboardActivity has to be opened before the outcome intent so it sits underneath. Tests should pin that order, plus showForcedUpgrade on an old version, and showWelcome only when NTB is on and the flow is not forwarding to login. They should also check that a null deep-link intent opens nothing.